The view binding for the contact field list item claims to implement ViewBinding, yet it gives callers no way to get its root view. The root is cast to ConstraintLayout during bind and then thrown away. Code that expects any binding to hand back its root through getRoot(), such as adapters and shared helpers, cannot use this one. The same gap shows up in several other bindings.

The child lookups also go through an unclearly named helper that takes its arguments in an unusual order.

The binding should return its root ConstraintLayout from getRoot(), and the lookups should use the standard child-view helper.

Right now ItemContactFieldBinding.bind checks five IDs in order: fieldTitle, fieldValue, minusField, plusField and underlineView. It sets id before each lookup, so a break reports the view that is actually missing. Once all five are found, it casts the root to ConstraintLayout as rootView0, but it never uses that value. The constructor takes only underlineView, so the binding keeps no reference to its root, and the class has no getRoot() even though it declares ViewBinding. The lookups call ViewBindings.do_(id, rootView). The name is unclear and the argument order is id first, which does not match the usual findChildViewById(view, id) form.

I'll add a public rootView field and a getRoot() override. The override will have a covariant ConstraintLayout return type, so callers don't need to cast. The constructor will take the root as its first parameter, and bind will pass rootView0, which is already computed. I prefer this to getting the root back from underlineView's parent, because the cast value is already there and the other bindings follow the same shape. FragmentShareSheetSortBinding gets the identical field and getRoot treatment. ExportSingleFileContentHeaderBinding and FragmentBusinessCardPrevewBinding already store their root (the latter as rootLayout), so they only need the getRoot override. All of them move their lookups to findChildViewById(rootView, id). Any callers that construct these bindings directly probably need the new constructor argument, and I still need to look for them.

On edge cases, the ConstraintLayout cast still runs only after every lookup passes. A wrong root type with all IDs present therefore fails at the cast, not with the missing-ID exception. fieldTitle, fieldValue, minusField and plusField remain required but are not stored, and the "Missing required view with ID: " message is unchanged.

A test should check four things: getRoot() returns the same instance passed to bind, underlineView is the found child, a layout missing both plusField and underlineView reports plusField, and that error message text is unchanged.